The always-expired cache expiration policy no longer lines up with the expiration policy contract. Elsewhere the plant argument to these expiry checks is treated as possibly absent; the default policy already takes a nullable Plant or WhePlant and reads it with safe calls. This policy still requires a non-null plant everywhere, and a non-null plant features object for the time-program check. It should accept a missing plant, and missing plant features, on every check and keep reporting everything as expired, so it can still stand in for the default policy.

Right now every override in AlwaysExpiredCacheExpirationPolicy returns true unconditionally. Each one that takes a plant declares it as a non-null Plant or WhePlant, and doCheckIfExpiredTimeProg also takes a non-null PlantFeatures. The bodies never read these arguments. The KDoc on the overrides says as much: the extra plantFeatures is ignored, and empty lists still report expired. So the only thing that ties these declarations to anything is the override relationship with CacheExpirationPolicy.

The need comes from that relationship. DefaultCacheExpirationPolicy overrides the same hooks with a nullable plant, for example doCheckIfExpiredListHeaBusError(data: List<BusError>, plant: Plant?), and reads fields like plant?.linkType and plant?.measurementSystem. That strongly suggests the abstract hooks in CacheExpirationPolicy declare the plant as nullable, and probably the plantFeatures argument of the time-program hook too. I should confirm that in the base class before editing. In Kotlin an override has to match the parameter types exactly, nullability included. A Plant parameter where the parent declares Plant? is a compile error, not a narrower override. This class has to follow the contract.

I could keep the non-null parameters and add separate overloads. But they would not override anything, and a caller holding the class through its CacheExpirationPolicy type would never reach them. Making the base class non-null again would fight the default policy, which clearly expects a missing plant. So I'll change each plant parameter here to Plant? or WhePlant?, and plantFeatures on doCheckIfExpiredTimeProg to PlantFeatures?. The data parameters stay non-null: List<BusError>, DataItem, WhePlantData and the rest. That matches the default policy, whose data parameters are non-null. doCheckIfExpiredCatProfile takes no plant, so it stays as it is.

For edge cases, the bodies ignore every argument, so a null plant, null plant features, or an empty list cannot change the result. Every check still returns true. There is no new branch and no dereference that a null could trip. The two BusError checks remain separate methods, one keyed on Plant? and one on WhePlant?, and both still report expired. The existing doc comments stay accurate, so I'll leave them as they are.

Other subclasses of CacheExpirationPolicy probably need the same treatment: test doubles, fakes, anything that overrides these hooks. I'll search the project for overrides of these doCheckIfExpired… methods and align them. Callers that pass a plant obtained from a nullable source should now compile without forcing a non-null assertion. It's worth a look to see whether any of them used !! only to satisfy the old signatures.

A test should pin down the invariant this class exists for: every check returns true whatever it is given. That means calling each method with a null plant, including the WhePlant-keyed ones. It also means calling doCheckIfExpiredTimeProg with both plant and plantFeatures null, and the list-based checks (holidays, bus errors, sequences, step items, settings) with empty lists, asserting true each time. Alongside it, a simple compile-level check belongs in the test: assigning an AlwaysExpiredCacheExpirationPolicy to a CacheExpirationPolicy reference and calling the hooks through that reference. That guards against the signatures drifting from the base contract again.